The snapshot helpers in AppDatabaseHelper's companion, runInSnapshot and restoreSnapshot, take their callbacks as the unclear local interfaces d5.a_2 and d5.c_2 and call them through opaque methods like b(). The rest of the app is moving to Kotlin's standard function types. Because of that, these helpers no longer line up with callers that now pass plain Function0 and Function1 values. The helpers should accept standard Kotlin function types and invoke them directly, with no change in snapshot behavior.

runInSnapshot takes a block typed as d5.a_2 and an optional readObserver typed as d5.c_2, and it calls the block through block.b(). If the observer is null, it just runs the block. If the current snapshot is an n0.w_2 whose t matches l0.i_2.b(), it temporarily merges the observer into that snapshot's r field and puts r and s back in a finally. Otherwise it either derives a snapshot through u(readObserver) or builds a new n0.w_2, makes it current with j(), and restores the old one with n0.f_2.q. restoreSnapshot takes its previousObserver as d5.c_2 as well.

Other classes such as ContentDrawer, DatabaseAction and ListImportLambda now implement Function0 and Function1 directly, with invoke instead of b and i. So these helpers have to change their parameter types to Function0<Any?> and Function1<Any?, Any?>? to keep accepting the same objects. Every block.b() becomes a plain block() call.

I am only changing types and call syntax, not control flow. The null-observer shortcut, both finally restorations and the snapshot selection all stay as they are. k.l(readObserver, previous, true) and snapshot.u(readObserver) now receive a Function1, so I probably need to check that their declared parameter types match, or update them too. A test should confirm three things: the block's result is returned unchanged, the snapshot's r and s fields are restored even when the block throws, and the previous snapshot becomes current again after a freshly created one.